When the type-list endpoint returns a body that is not valid JSON for the expected shape, the response listener throws and the app can crash. A malformed or unexpected response should be handled the same way as an empty or missing type list, not bring down the app.

Right now TypeListListener.onResponse hands jsonStr straight to Gson's fromJson for TypeListObject. Gson throws a JsonParseException, or subclasses like JsonSyntaxException, when the text is malformed or the shape doesn't match. Nothing catches it, so it escapes the response callback. The method already checks for a null typeListObject and then for an empty or null getType_list(), so there is already a path for "no usable data".

The simplest fix is to catch JsonParseException around the parse and set typeListObject to null. The bad response then falls through the existing null branch, and I don't need a separate error path. I'm catching JsonParseException and not Exception so other bugs still surface. A null or empty jsonStr probably already makes Gson return null, so that case is unchanged. A test should feed garbage text and a wrongly shaped JSON object, and check that onResponse returns without throwing and takes the same path as a null result.